A bike's ride stats are named lastRideStats, as if they describe the most recent ride. Their id field also looks like a ride id but holds the bike's own id. Both names mislead anyone reading or using the model. The stats should be named as the bike's overall ride figures, and the id as the bike's id.

Today ApiBike.toBike() packs the flat ride fields from the API (rating, distance, duration and the rest) into a RideStats and stores it on Bike as lastRideStats. It fills RideStats.id with the bike's id. The doc comment already warns that this id is the bike's, not a ride's, which shows the naming is wrong. A caller could treat it as a ride id, for example to look up or delete a ride, and get the wrong result. The figures probably describe the bike's cumulative riding, not its last ride. Renaming is cheaper and more honest than building a separate type, so I rename the property to totalRideStats and the RideStats field to bikeId. I also update the comment.

Bike and RideStats must change with this, along with every reader of lastRideStats or RideStats.id, such as UI code, fakes and test fixtures. I still need to check whether any other code builds a RideStats with a real ride id. If it does, bikeId would be wrong there, and that code needs a different type. A mapper test should pin that totalRideStats.bikeId equals the bike's id and that rating, distance and duration pass through unchanged.